The permission-gated CynoNix screen looks up its banner and section-title strings in a way that differs from the rest of the app. It should use the app's shared localized-string lookup, so these texts resolve the same way as every other screen and work with the shared translation keys.

Right now CynoNixScreen passes `Translations.cynoNix.body.banner.resId` and `...sectionTitle.resId` into `stringResource`. That is, it unwraps a raw Android resource id from the `Translations` holder. Other screens are moving to `app.ui.text.localizedString`, imported under their existing local names (`translatedString`, `localizedStringResource`, `translation`). The shared `TranslationKeys` object is also gaining a `CynoNix` group with `body.banner` and `body.sectionTitle`. I'll import `Translations` and alias `localizedString as stringResource`, then pass the key objects directly. Aliasing keeps the call sites looking the same and avoids renaming every use in the file. I'll probably also need to drop the existing `stringResource` import so the alias doesn't clash, and that still needs checking.

The banner text is still formatted with the translated permission action via `.format(...)`, so the placeholder in the localized string must stay compatible. A test should render the screen with a required permission action and check that the banner contains the formatted action name and that the section label shows the expected title.